Saved highlights on a news article sometimes fail to show when the article is opened. This happens when the marks come back from the server before the article content has finished loading. The marks then end up nowhere and no highlights are drawn. Highlights should appear reliably every time an article opens, whichever of the two requests finishes first.

In initView, NewsReadActivity starts two independent coroutines. The first calls ReadController.queryRead, stores readResponse and calls onReadResponseLoaded, which probably builds the adapter. The second calls ReadController.queryReadMarks and adds the result to adapter?.readMarkClauses, then calls notifyDataSetChanged. Nothing orders these two coroutines. If the marks query returns first, adapter is still null, the safe-call drops the clauses silently, and the highlights never appear.

I'll keep the reference to the first coroutine's Job in a private field. The marks coroutine will fetch its clauses first and only then join that Job, so both requests still run in parallel. I prefer this to chaining the marks fetch inside the article coroutine, which would run the two requests one after the other. If the article load fails or is cancelled, join still returns. The adapter may then still be null, and the marks are dropped as they are now. Any later reload that rebuilds the adapter probably needs its own look, to see whether it keeps the readMarkClauses. A test should make queryReadMarks return before queryRead, then assert that the adapter holds the clauses and that the list is redrawn.